The game tools list screen still uses the old page-loader calls for success, failure and turning off pull-to-refresh, while the other list screens have moved to the renamed loader API. It must build again and behave as before, with no pull-to-refresh and working paging.

Today `initViews` turns off pull-to-refresh through `loader.setRefreshEnabled(false)`. The subscriber in the load method reports results with `loader.onLoadSuccess(result)` and failures with `loader.onLoadFailed()`. The sibling list screens now call `onPageLoaded` and `notifyLoadFailed` instead, so this screen has probably been left on names the loader no longer offers. I am not sure the loader still has a refresh toggle. Instead of hunting for a new equivalent, I disable the `swipeRefreLayout` that the base activity already holds. `MasterListActivity` hands that same field to its subscriber, so it exists and is the widget that handles the pull gesture.

The failure path must keep calling `super.onError(e)` before telling the loader. That way the base handling still runs, and the loading state is still cleared so a later page can be requested. A test should check three things. Pulling down on the screen does not trigger a refresh. A failed request leaves paging usable for the next page. A successful page still shows up in the list. The screens not yet converted also need a look to catch any remaining old calls.